A user profile whose JSON has no "Thumbnail" key fails to parse today: it throws a NullPointerException, not the JSONException the parser handles. Such a profile should load normally, with an empty thumbnail, so that a missing picture does not break the whole profile.

In the parsing code in UserProfile, the thumbnail comes from userObj.optJSONArray("Thumbnail"). That call returns null when the key is absent. The code then calls length() on the result to size the thumbnail byte array, so a missing key throws a NullPointerException. The surrounding handler only catches JSONException, so the NPE escapes. The old comment treats this as a requirement that the thumbnail be present, but it is a requirement enforced by accident, with the wrong exception. I could switch to getJSONArray so a missing key raises a JSONException and gets rejected cleanly. But the wanted behaviour is to accept the profile, not to reject it.

So when the array is null I substitute an empty JSONArray. The existing loop then yields a zero-length byte array, and the per-element rules, including the cut to the low byte, stay as they are. I am not sure how a present but non-array "Thumbnail" is handled; optJSONArray probably also gives null there, so that case would become an empty thumbnail too. That is worth confirming. Code that reads thumbnail should still be checked, in case it assumes the array is non-empty. A test should parse a profile with no Thumbnail key and assert that parsing succeeds and thumbnail has length 0. Another test should check that a normal thumbnail still parses, for example that 200 becomes -56.